The window-mode popup test is heavier than it needs to be. It builds the popup twice for each of three sources that share the same expectations. The popup tests should stay lean alongside the other suite trimming: keep one representative full-menu source and the schedule-pane case that shows only the last item.

Right now popupOffersItemsByItsSource loops over MAIN_STAGE_MANAGE_EXPANDED_PANE, MAIN_STAGE_MANAGE_COLLAPSED_PANE and LIMITED_STAGE. For each one it creates a CasesOfCollapsePane instance twice. With both flags true it expects FULL, BOTTOM, WIDGET and LAST, and with both false it expects FULL, WIDGET and LAST. That makes six popup constructions for one rule that is checked the same way each time. The schedule-pane check, which expects only LAST, sits after the loop.

I'll drop the loop and pin a single source, the expanded manage pane, so the test keeps both flag combinations and the exact item order. The MAIN_STAGE_SCHEDULE_PANE assertion stays as it is, because it is the case where the source changes what the popup offers. The cost is that the collapsed pane and the limited stage are no longer exercised here. I probably need a look at whether those paths get coverage elsewhere, or whether losing it is acceptable for this trimming.